Paying for a sports-field reservation goes through a listener bound to SportsReserveActivity's inner OrderObserver and reaches the view model through `host.activity`. Make the listener depend on the reserve activity itself, so WeChat and Alipay selections still reach its view model.

Right now ReservePayMethodListener takes `host` typed as SportsReserveActivity.OrderObserver and reads `host.activity.viewModel` in both branches. Type 1 calls `wechatPay(orderInfo.order.payNo)`, and every other value, unknown ones included, calls `alipay` with the same payNo. The only thing the observer contributes is a route to the activity. The goods side's ReservePayCallback is moving from GoodsDetailsActivity.CreateOrderObserver to the activity in the same way, so I'm making the two consistent. I'll type `host` as SportsReserveActivity and call `host.viewModel` directly. Keeping the observer and adding a forwarding accessor would leave the extra hop in place for no benefit.

The branch logic stays exactly as it is. Whatever constructs this listener, probably the order observer inside SportsReserveActivity, now has to pass the activity, so I need to check that call site. A test should confirm that type 1 triggers wechatPay, that any other value such as 2 or 0 triggers alipay, and that both use the order's payNo.